The local-file apply callback still uses unclear helper names: it implements q12 with a method h, takes its "nothing" return value from e16.a, and calls ni2.e and ni2.l. Most of the surrounding code, including BaseLocalFileActivity.ensureWritable, now passes plain Kotlin function callbacks. This class should join them. It should be a standard one-argument Kotlin function with the usual Unit and Intrinsics calls, so it can be passed wherever a Function1 is expected and reads like the rest of the code. Behaviour must stay the same.

Today LocalFileApplyAction implements q12 and does its work in h(Object). It reads the int, shows the "applying" progress through showProgress, and hands the int, the text and the items to the activity's viewModel.applyToItems. It returns e16.a as its unit value. If the view model is null, it calls ni2.l("mViewModel") and then throw null. Both kind branches do the same steps. ensureWritable now takes a Function1 and calls invoke, and ChoiceListener stores a Function1 callback that it passes on when the upload button is pressed. So a callback that only implements q12 probably no longer fits those call sites. That is why it has to change.

I'm making it implement kotlin.jvm.functions.Function1 and renaming h to invoke. e16.a becomes Unit.INSTANCE. ni2.e becomes Intrinsics.checkNotNullExpressionValue, and ni2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I could wrap the existing q12 in an adapter instead, but that only keeps two interfaces with unclear names alive. Implementing Function1 directly also matches how ensureWritable and ChoiceListener are already written. I'll keep the two-branch switch on kind as it is, because the class comment says kind only records which caller built it. The comment about the null view model should name the new throwing call.

Some edge cases stay as they are. A null view model still throws after the progress is shown, so the progress is not cleared, and I'm not changing that here. Any remaining callers that refer to q12 or call h still need a look. A test should pin down three things. First, invoking the action with an int shows progress, calls applyToItems with that int, the text and the items, and returns Unit.INSTANCE for both kinds. Second, a null viewModel throws. Third, the object can be passed to ensureWritable.